The home ad loader sometimes leaves callers with nothing to act on. If a cached request never produced an ad, the caller gets an empty ad object. If the strategy request fails, the caller hears nothing at all. Callers should always learn clearly whether an ad is available, so they can stop waiting or fall back.

Today getHomeAdData bails out early once hasLoadAdData is set. With showCached true it passes adBean to onAdDataLoaded whatever its state. That can be a null homeAdBean after an unusable result, or an empty bean while the first request is still pending. In the error branch of requestAdStrategy, hasLoadAdData is reset so a later call retries, but no callback fires. Anyone waiting on that request hangs. I'll use the existing onAdDataUnavailable in the callback interface. The cached path will call onAdDataLoaded only when adBean.homeAdBean is non-null and report unavailable otherwise. The onError branch will call onAdDataUnavailable after clearing the flag.

One catch: a second caller that hits the cached path during the first request is now told "unavailable" rather than being handed an empty bean. That is probably acceptable, but callers of onAdDataUnavailable still need a look to confirm they handle both cases. A test should pin down three things: the error path invokes unavailable exactly once, the cached path with a null homeAdBean reports unavailable, and a populated bean still goes to onAdDataLoaded.